In FragmentCommon, the field that holds the pull-to-refresh callback is named as if it were the swipe layout, not a listener. That misleads anyone reading or extending the fragment. It should carry a name that matches what it holds, with refresh behaviour unchanged.

FragmentCommon builds a SwipeRefreshLayout, sets its color scheme, and registers a field of type SwipeRefreshLayout.OnRefreshListener as the refresh callback. That field is called onSwipeRefreshLayout, which reads like a reference to the layout itself. Next to variables such as swipeRefreshLayout and rootSwipeLayout, this makes the code harder to follow. The fix is a rename to onSwipeRefreshListener, so the name says it is the listener. The anonymous class and its onRefresh body stay exactly as they are. The only other change in this file is the setOnRefreshListener call, which has to use the new name.

The field is private, so nothing outside the class can reference it directly. Subclasses can't reach it either. Still, I'll search the project for the old name in case anything refers to it by text or reflection. This is a pure rename, so no new test is needed. The existing behaviour, where pulling down triggers onRefresh, should still work once it compiles.